When a caller asks for the wap login cookies and there is no valid session, nothing is sent and the callback is never called, so the caller waits forever. The caller should get an error straight away so it can move on.

Right now getWapCookies gets the session from SessionManager and sends the getWapLoginCookies request through RpcService only when session.checkSessionValid() is true. When the check fails, the method just returns. The callback is a RpcRequestCallbackWithCode, which has onSuccess, onSystemError and onError, and none of them fires. Any caller waiting on it, probably to load a web page with sign-in cookies, gets no response at all.

The fix is an else branch that calls callback.onError with the API name and an empty GetCookiesResponseData. That matches how a failed remote call would report. I pick onError over onSystemError because a missing session is an expected business condition, not a transport fault. I also want the callback to run at once rather than returning null or throwing, since callers already expect to hear back through the callback. The existing comment describing the silent path needs to change to say the caller now hears an error.

A Robolectric test with no signed-in account should check that onError is the callback that runs.